The resume variant of the record preview screen binds only the video player, so its restart and next buttons never respond to taps. It should behave like the regular record preview screen, where those buttons work, so that users resuming a recording can restart or move on.

Today RecordPreviewResumeActivity_ViewBinding implements Unbinder directly. It only looks up mVideoView from R.id.player, and unbind() just nulls that field. Nothing attaches the restart and next click handlers, so on this screen those buttons do nothing. RecordPreviewResumeActivity probably extends RecordPreviewActivity, whose binding already wires those buttons. So the cleanest fix is to have this binding extend RecordPreviewActivity_ViewBinding and call super(target, source) first. I don't want to copy the click wiring here, because it would drift from the parent's. unbind() should clear its own field and then call super.unbind() so the parent releases its listeners and fields too.

Things I still need to check: the parent binding has a public (target, source) constructor and a non-final unbind(). The activity class really does extend RecordPreviewActivity. The resume layout contains the same view ids the parent requires, or findRequiredView will throw when the screen is created. A test should open the resume screen, tap restart and next and confirm the parent's handlers run, then unbind and confirm the parent's references are cleared.